The distance chart screen no longer fits the rest of the chart code. The other chart screens, such as the calorie screen, now create their view models through the shared injection entry point and read the new bar chart data and style types, but the distance screen still uses the previous factory provider, view model package, entry type and method names. As a result it no longer builds against the current bar chart base class. The distance screen should build again and behave like its sibling screens, showing the same chart, axis labels and summary values.

Right now the distance activity builds its view model lazily with a factory from `ViewModelFactoryProvider`. It takes a `DistanceViewModel` from an older package and watches a live data of `Triple<ArrayList<ChartEntry>, String[], BarStyle>`. When that fires it passes the three parts to `showChart`, reading them through accessors whose names (`DOUOO0U`, `UCDQ`, `CD`) say nothing about what they return. It then starts loading by calling `loadData(chartLabels)`. It also overrides `formatAxisLabel` and a non-generic `getView(int)`, and it fills the `viewFlipper` text from `barChartStyle.getWidth()`.

The sibling calorie screen has already moved over. It gets its factory from `Injection.INSTANCE.createViewModelFactory`, uses the chart library's `BarEntry`, overrides `formatLabel`, and reads `getSpacing`, `getColor` and `getRadius` from `BarStyle`. It also writes `getRadius()` into the same `viewFlipper` field. So the problem is simple drift: the base class and data types have changed, and this screen still points at the old names. Its overrides probably no longer match anything in `BarChartActivity`, and its imports probably no longer resolve.

I would rather line this file up with the calorie screen than add adapters or keep the old names around next to the new ones. Two ways of doing the same thing would just cause the same drift again later. That means I switch to the injection factory, the new `DistanceViewModel` package and `BarEntry`, and rename the override to `formatLabel`. I also call the view model's `getData`, which I still need to confirm is its current name for loading. For the triple I use the ordinary `getFirst`, `getSecond` and `getThird`, which plainly read as entries, labels and style. I move the `viewFlipper` value to `getRadius()`, matching the sibling. `getView` becomes the generic `<T extends View> T getView(int)` with an unchecked cast, which should match what the base class now declares. The existing call sites, which assign `getView` results straight to `TextView` variables without a cast, compile with that signature.

Some behaviour has to stay exactly as it is. The label rule still returns a formatted value only when `stepsPerHour > 0` and it is at or above the average, with a separate format for values below 1. The summary still uses `fractionFormat` for values strictly between 0 and 1 and an integer cast otherwise, so 0 and exactly 1 both go through the integer path. The view cache lookup keeps its null fallback.

A test should check three things. First, that the screen binds to the new view model and that a posted triple reaches `showChart` in the right order. Second, that `formatLabel` returns an empty string when the value is zero or below the average. Third, that the `viewFlipper` summary shows a fraction for values like 0.5 and a whole number at 1 or more. The other chart screens and anything else still calling the old factory provider or `ChartEntry` probably need the same treatment, so I want to check for them.